Several view binders set visibility with bare integers (4 and 8) and explain them in comments like "4 is View.INVISIBLE". Readers have to decode the magic numbers, and nothing stops a comment and its number from drifting apart. The visibility calls should say what they mean directly, with the behaviour unchanged: the weather icon and temperature hidden but keeping their space, the settings rows fully gone.

In WeatherViewBinder the weather icon and temperature are set to visibility 4 before the ImageCycler starts. A comment explains that this is View.INVISIBLE, so the views keep their layout space until the cycler fills them in. In the branch where the settings rows are not shown, locationButton and metricButton get 8, which a comment calls View.GONE. The values are correct, but the meaning lives only in the comments. I'll replace the literals with View.INVISIBLE and View.GONE, which compile to the same ints, so runtime behaviour is identical. The comments then only need to say why each state is chosen, not what the number means.

The same pattern shows up elsewhere, so I'm doing the sweep together. HeaderCardBinder hides its content text and arrow with 8. PriceView shows the info text with 0. HomeItem compares getVisibility() against 0 and falls back to 4. HomeActivity returns 512 or 514 for system UI flags, and I'll spell those as the named flag constants OR'd together. This file probably needs an import of android.view.View if it isn't already there; I still need to check. There's no logic to test. The main check is that it compiles and that an existing layout or screenshot test, if there is one, still sees the icon and temperature invisible and the settings rows gone.